The shared menu state holder uses field and method names that hide what they do. `loaded` is really a "repaint the background overlay next frame" flag. `level` is the highlighted row in a list, `counter` is the current page, and `saving` means no settings record existed yet. `setSoundSetting`/`getSoundSetting` record per-item flags that have nothing to do with sound. Anyone reading the midlet's paint and menu code, or writing menu tests against these fields, is misled. I want these members renamed to say what they mean. Behaviour must stay exactly the same.

Today the midlet's menu logic reaches into SettingsStore through several public statics. In `paint`, when the current state is not the midlet itself and `SettingsStore.loaded` is true, it calls `paintOverlay`, clears `loaded`, and sets `dirty`. The Renderer sets `loaded` to true after nearly every layout, scroll or reset. The language chooser increments and decrements `SettingsStore.level` alongside `Renderer.scroll`. Step 1 of the menu state machine skips straight to step 2 when `SettingsStore.saving` is false, and clears `saving` at the end. Startup calls `setSoundSetting` with keys 10, 12 (only when a single language exists), 13 and 14, and the start path that loads the saved game instead of calling `resume` uses key 11. These all write into a byte table that has nothing to do with audio.

Nothing is broken functionally. The problem is that the names describe something other than the usage. `loaded` is never about loading. It is a one-shot request to redraw the background before the active handler paints. `level` is the selected item index, which Renderer copies into its own `selectedIndex` on every scroll. `saving` is set by `loadSettings` when the record store has no records, so it really marks a first run. The "sound" table holds item-type flags, for example whether the language item should be hidden. I'll rename them to `redrawBackground`, `selectedItem`, `firstRun`, `page`, `pageSelections`, and `setItemType`/`getItemType` backed by `itemTypeTable`.

I considered adding comments or wrapper accessors and leaving the old names in place. That would leave two vocabularies for one thing, and the tests already poke these statics directly, so a wrapper adds nothing. A straight rename keeps the byte-for-byte behaviour: same keys, same table contents, same ordering of the overlay paint and `dirty` assignment. The keys passed to the item-type setter stay 10 through 14, and the table literal is unchanged.

The rename has to reach every reference. In this file that means the startup and resume calls, `paint`, `paintMenuState`, the language key handling and the first-run branch, plus the Javadoc links that name `SettingsStore#loaded`. If those were left behind they would dangle. Renderer sets the flag in many places, including the sliding-text path, and reads the selected item in `scroll`. Its comment on `selectedIndex` mentions the old field name and needs updating. Other callers of `getSoundSetting` elsewhere in the project probably exist, likely in the menu script runner, and still need a look so the build doesn't break.

One edge case is that `counter` and `values` are also renamed in SettingsStore even though this file doesn't touch them. Anything referencing them, including the help-page test that waits for the main menu, has to move to `page` or `pageSelections`. The rename must also leave the `enabled`, `index` and `mode` fields alone, since their meaning hasn't been pinned down here.

For tests, the existing menu tests should keep passing with only the names switched. The main menu should move `selectedItem` between 0 and 1 and clamp at 0 on an extra up press. Forcing item type 12 to 1 should hide the language item. Resuming from suspend should keep `page` at 1 and `selectedItem` at 4. The settings test should confirm that `firstRun` stays false when a record exists and becomes true after the record store is deleted and `loadSettings` runs again. That pins down that the renamed flag keeps its old semantics.